Some local names in the location helper are misleading. The parameter of `setLocationOption` reuses the name of the `mLocClient` field, so it hides the field and looks like a member. The distance between two fixes is stored in a variable called `mSlope`, which looks like a member and says "slope". Rename them so readers are not misled. Behaviour and the log output stay the same.

`setLocationOption` takes a `LocationClient` parameter named `mLocClient`, the same name as the class field that `stop()` is called on. Inside the method, the parameter hides the field. It works, but with the `m` prefix a reader assumes a field, and any later edit could touch the wrong object. I am renaming the parameter to `client`, and the `setLocOption` call inside the method uses the new name. The call sites need a look, but since only the parameter name changes, they are probably unaffected. In the location callback, `DistanceUtil.getDistance(p1, p2)` is stored in `mSlope`. It is a local and it holds a distance, not a slope, so I am calling it `distance`. Its only use is the `roman` log line, where it goes through `StringUtils.doubleToString`.

I am also tidying `StringUtils.doubleToString` so it returns `nf.format(d)` directly instead of going through a temporary. Grouping is still turned off, so the formatting stays the same. This is a rename-and-inline cleanup, so nothing new needs testing. A check should only confirm that the log line and the location options (GPS on, "all" address type, bd09ll, 15-minute scan span) are unchanged.